The bookmark list refresh in BookmarkViewModel.refreshPage chains its reactive calls through one-letter methods such as a, b and c, on Observable, the emitter and Schedulers. Their meaning is unclear, and they do not match the operator names used elsewhere, for example Observable.create and onNext. The code should use the standard RxJava operator names instead. Refresh must behave as intended: cached bookmarks first, then the network result when both are requested, sorted, loading hidden when the stream ends, with the database and network work off the caller's thread.

Today refreshPage builds a cache observable with Observable.a, feeding it an emitter lambda that queries BookMarkService and calls emitter.a(fromCache) and then emitter.a(). The network observable chains .b with a side-effect lambda that cleans and rewrites the local service, then .c, which returns response.frequent_used_items. When both flags are set, the two are combined with Observable.b. The result goes through .b(Schedulers.a()), a sorting .c, .a { hideLoading() } and .b(observer). Because the same letter stands for different operators depending on arity and receiver, the intended operator has to be read from each lambda's shape.

Each call maps to one operator. The emitter lambda is create, and its two emitter calls are onNext and onComplete. The side-effect step that writes the cache returns nothing, so it is doOnNext, not map. The steps that return a new value are map, and the labelled return in the network transform has to become return@map. For combining the two sources, the comment asks for local cache first and then network, so the operator is concat. A merge would lose that order. The scheduler is io, applied with subscribeOn because the database query is blocking. The loading teardown is doFinally, and the final call is subscribe. The chain has no observeOn, so the observer's onNext, which calls hideLoading, runs on the io thread. Whether that is fine for the UI still needs a look, since this rename does not change it.

The same renaming applies in other classes that share the pattern, such as the department fragment, the splash page, the exception handler and the upload helper, so the project builds consistently. A test should pin down three things. With both flags set, the cached list is emitted before the network list. Each emitted list is sorted by BookMarkSort. hideLoading runs once the stream terminates, including on error.